When a player's monthly win deadline passes while they are online, the reset clears their weekly wins and leaves their monthly wins in place. Offline players are already reset correctly in the database. Online players should have their monthly wins reset to -1 and their weekly wins kept, so monthly leaderboards stay correct.

In WinsResetTask, when a player's monthly deadline has passed, there are two branches. The branch that writes straight to the table is right: it sets WINS_MONTHLY to -1 and moves MONTHLY a month ahead. The other branch, which works on the in-memory PlayerStats object, calls resetLastRound(-1). lastRound holds the weekly wins, so an online player loses their weekly count and keeps the stale monthly one, which lives in rank. The fix is to set rank to -1 there. PlayerStats already has setRank, but it is private. I could add a separate reset method next to resetLastRound, but making setRank public final is the smaller step. final keeps subclasses from changing what the reset does. I should check the weekly branch for the same mix-up.

The test needs a stored row whose monthly deadline is an hour in the past and whose weekly deadline is still in the future, and the player has to be online when the plug-in starts. So I join Alex, disable and re-enable the plug-in, tick once, and flush. Then I assert that lastRound is still 5 and rank is -1.